The share dialog's click handlers are hard to read. In both the list-based share popup and the layout with dedicated WeChat, Moments and QQ buttons, each branch stores its platform in a local variable named `wEIXIN`, even when the platform is QQ, QZone or Sina Weibo. Anyone reading or reviewing these handlers is told "WeChat" when the code means something else. Please tidy these branches so the platform each handler shares to can be read directly at the point where it is set. Sharing behaviour, logging and install checks must stay exactly as they are.

Every share branch in ShareDialog follows the same steps. It logs a tag under "友盟分享", runs an install check through UmengUtils, puts a SHARE_MEDIA constant into a local variable, and passes that local to shareBean.setShareMedia before calling share(activity, shareBean). This happens in the click-type chain ("WX_CIRCLE", "QQ", "QQ_ZONE", "WEI_BO", and the WeChat case above them) and again in the withClick lambdas for tv_click_pyq, tv_click_qq and the WeChat button before them. Each time the local is called wEIXIN, whatever constant it holds: WEIXIN_CIRCLE, QQ, QZONE and SINA all end up in a variable whose name says WeChat. Where the name came from is unclear.

The local adds nothing. It is assigned once and read once, in the very next statement. Its only effect is to put a misleading name between the reader and the platform. A reviewer scanning the QQ branch sees "wEIXIN" and has to look back a line to see it is actually SHARE_MEDIA.QQ.

I could rename each local to match its content, such as qq, qzone or sina. That still leaves a one-use temporary in every branch, and it keeps the risk that a later copy-paste brings back a wrong name. Passing SHARE_MEDIA.WEIXIN, SHARE_MEDIA.WEIXIN_CIRCLE, SHARE_MEDIA.QQ, SHARE_MEDIA.QZONE or SHARE_MEDIA.SINA straight into setShareMedia removes the name entirely. The enum constant is already self-describing. I will also not pull the repeated "set media then share" pair into a helper here. The branches differ in their install checks and log text, and the goal is readability, not restructuring.

Behaviour must not change, so I am careful about what I leave alone. Each install-check guard keeps its exact condition and early return. Each log call keeps its text. The order stays the same: the WeChat branch logs after its check, while the Moments, QQ, QZone and Weibo branches log first. share(activity, shareBean) is still called last in each branch. The comment about the platform being written into the caller's shareBean, not the clicked item, still applies to the WeChat branch, and I keep it. The REPORT branch and tv_click_cancel are not involved. The install-check conditions read oddly to me, since they return when the check is true, but that question needs a separate look and is not part of this tidy-up.

Nothing outside this file should need to change. The locals were method-scoped and were never visible elsewhere. setShareMedia receives the same enum values as before. If the SHARE_MEDIA import was used only through these locals, it is still needed for the qualified constant references, so the import stays.

Since the effect should be nil, a test should pin down the mapping itself. Clicking each list item type should leave shareBean with the matching SHARE_MEDIA value: WEIXIN for the WeChat type, WEIXIN_CIRCLE for "WX_CIRCLE", QQ for "QQ", QZONE for "QQ_ZONE", SINA for "WEI_BO". The three dedicated buttons should likewise set WEIXIN, WEIXIN_CIRCLE and QQ. It is worth also checking that when the install check returns early, shareBean's media is left untouched and share is not called, so the guard ordering is covered.